The click and result handlers for the face-fix and upscale screens each read the fragment's static initialValue into a local variable that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency that isn't real. Clean it out without changing behavior.

In FaceFixDialogClickListener both switch branches begin by copying FixFaceFragment.initialValue into a local, initial or initial2. Neither local is read afterwards. The handlers then run the null check on the fragment and call showAd or ApiHelper.identifyUser with pendingPrompt, and only then dismiss the dialog. The same unused read sits in FaceFixResultCallback, where it reads FixFaceFragment.initialValue, and in UpscaleImageResultCallback and UpscaleImageDialogClickListener, where it reads UpscaleImageFragment.initialValue. So I'm removing it from all four together, not just one. A plain static int read has no side effect worth keeping.

I leave everything else alone. That includes the checkNotNullParameter and checkParameterIsNotNull calls, and the order where dismiss comes after showAd so the dialog stays open if showAd throws. Whether initialValue is still used anywhere else needs a separate look before anyone considers deleting the field itself. Tests should pin down that each branch still calls showAd or identifyUser with pendingPrompt and then dismisses the dialog.